When the app starts without a saved login, the splash screen shows no picture before it moves on to the login screen. The splash should show its picture and then still open login as it does now, so launch doesn't look blank or broken.

The existing test only checks that with no saved login the splash ends by opening LoginActivity. Nothing checks what the splash looks like, which is probably how the missing picture went unnoticed. The cause is likely in how WelcomeActivity's window gets its picture, such as the theme or the drawable resource it points to. I need to check that before changing anything. I plan to supply the picture as a layered drawable on the window background rather than an ImageView in a layout. A window background is drawn as soon as the window appears, before any layout inflates, so there is no blank frame. It also fits a splash that does nothing but wait and then navigate.

The navigation must not change: with no saved login the next screen is still login. The probable places to change are the splash theme or manifest entry and a layer-list drawable. In the test I will build WelcomeActivity with Robolectric and assert that its decor view background is a LayerDrawable. I will keep the existing check on the next screen in the same test, now renamed to say it covers both the picture and the navigation.